The main screen's click listener still reaches the emoji popup through the Java-style getter, getEmojiPopup(). The popup type now has readable member names, and the other listeners are moving to them. This Kotlin listener should read as idiomatic Kotlin and match, with no change in how the popup opens and closes.

In MainActivityClickListener, action 0 toggles the emoji popup based on activity.flagEnabled. When the flag is false, it calls toggle(), update() and popupWindow.isShowing() on the popup, then sets the flag to true. When the flag is true, it clears the flag first and then calls toggle() and update(). Every call goes through activity.getEmojiPopup(). In Kotlin that is just the verbose form of the emojiPopup property, so I'm switching to the property syntax. The getter stays in MainActivity, so the Java listeners such as EditClickListener and ConvertClickListener can keep calling getEmojiPopup().

The calls and their order stay exactly the same, and so does the point at which flagEnabled is set or cleared relative to toggle(). The property still goes through the same getter, so its null check before assignment behaves as before. A test should confirm that clicking action 0 twice shows and then hides the popup, with flagEnabled ending true after the first click and false after the second.